JMS setup on WebLogic mishandles two configuration mistakes. A store type written in lowercase, such as "file", passes validation but then fails at store creation. A JMS server naming an unknown message store crashes with a NullPointerException and stays registered. Both should behave predictably.

Today createJMSStores checks the store type with equalsIgnoreCase, so "file" and "File" both pass. It then builds the MBean type as "JMS" + storeType + "Store". A lowercase value therefore yields a type name that probably does not exist, and creation fails despite passing validation. I would rather pick "JMSJDBCStore" or "JMSFileStore" from the same check than normalise the string's case, because then the created type can only be one the checks named. In the server setup, messageStores.get returns null for an unknown message-store-name, and store.getProperty throws a NullPointerException. The rollback does not catch that, so the new server stays registered.

I'll throw InstanceNotFoundException when the store is missing, so the existing rollback removes the server and reports cannotSetupJMSServer. The test should show that a lowercase "file" store is now set up, leaving only the unknown destination type to fail. It should also show that a bad store name fails with cannotSetupJMSServer for KanahaFileJMSServer. The domain file is deleted before that case so the run starts from a clean domain.